The tab-target types are consolidated into one `t3.mcp.tabs` package. Session restore still expects the old `TabInfo` type from `t3.mcp.core` when it rebuilds a legacy attached tab. Session restore should use the consolidated target type so it compiles and legacy attached tabs still restore.

In SessionStateManager, restoring a legacy session reads the "attachedTab" entry through TabStateCodec::mapToTab. It logs "Failed to restore legacy attached tab" on failure, maps the result to a ContextItem through ContextItem.fromTab, and falls back to activeTab. The mapping lambda is cast to Function<TabInfo, ContextItem>. TabStateCodec.mapToTab now returns t3.mcp.tabs.GeneratedTarget, so the cast no longer matches the supplier's type. The import of t3.mcp.core.TabInfo has to go.

The fix is to switch the import and the cast to GeneratedTarget. The cast seems to be there so the generic chain infers correctly, so I keep it and only retype it rather than reshape the chain. The null check on the tab stays, so an absent legacy tab still falls back to activeTab. ContextItem.fromTab probably needs to accept GeneratedTarget; I still need to check that. A test should round-trip a legacy "attachedTab" map through restore and confirm the resulting ContextItem. It should also confirm the fallback to activeTab when the entry is missing.